The Emby HTTP client factory builds its User-Agent interceptor through an app-specific path that differs from how the user agent is produced elsewhere. Requests from this client should carry the same default User-Agent string and go through the shared interceptor used for other clients, so behaviour stays consistent.

Right now the factory asks `EmbyUserAgentProvider` for `getDefaultUserAgent()` and wraps the result in an `AppUserAgentInterceptor` before adding it to the `OkHttpClient.Builder`, after the logging interceptor that redacts `X-Auth-Token` and `X-Emby-Token`. I want the client to get its default agent the same way other callers probably do, through `getUserAgent(null)`, where a null argument probably means "no per-server or per-device override, give the default". The string then goes into the general `UserAgentInterceptor` and not the app-specific one. That leaves one interceptor type and one provider entry point to keep in step, rather than a second parallel path.

The order of the interceptors stays as it is, logging first and then user agent. I need to check that `getUserAgent(null)` really returns the same value `getDefaultUserAgent()` did and does not throw on null. I also need to check that `UserAgentInterceptor` takes a single string in its constructor. The other users of `AppUserAgentInterceptor` and `getDefaultUserAgent` probably move in the same change. A test should build the client from the factory and assert that an outgoing request carries the provider's default User-Agent header.